The letter navigation bar has confusing local names. The parameter of setLetters is called letters2, and in onDraw the selected-letter code uses _bounds and _width. These make the code hard to follow, and letters2 sits next to a real letters array. I want clear, descriptive names. Behaviour must stay exactly the same.

In setLetters the incoming Object array is named letters2. The method copies each element into a new String array called letters, casting each one to String. It does this only when the input is non-null and non-empty. The two near-identical names make it easy to mix up source and destination, so I will call the parameter values. In onDraw, the selected letter is measured with a Rect named _bounds, filled by highlightPaint.getTextBounds on "E". Its width goes into _width and is used for horizontal centering. Those underscore names look like fields and hide what they measure, so highlightBounds and highlightWidth fit better. They also set it apart from the textWidth used in the normal branch.

This is a pure rename, so the logic stays as it is. The null/empty guard, the ClassCastException on non-String elements, and the mixed centering are unchanged. The mixed centering is horizontal from the highlight width and vertical from the normal textHeight. The existing comments already describe this, so they stay. No test should change. An existing drawing or setLetters test should still pass, and I would confirm that.